The NET_DATA persistence classes are written against a DAO library whose classes and methods carry short, meaningless names such as a.a.a.a_2, a(), d(Cursor, int) and c(Cursor, int). No one can tell from a call site what insert, delete, load or query operation is meant. The DAO, its session, the master and the cache using them should be expressed through the named greenDAO API (AbstractDao, DaoConfig, IdentityScopeType and so on). Behaviour must stay exactly the same: same table, same key type, same insert-or-replace and expiry logic.

Right now NetDataDao extends a.a.a.a_2 with no type parameters. Because of that, every hook it overrides works on Object. a(Object, long) forwards to getKeyWithRowId, a(Object) to getKey, a(Cursor, Object, int) to readEntity, a(SQLiteStatement, Object) to bindValues, d(Cursor, int) to createEntity and c(Cursor, int) to readKey, and the four that take an entity cast it to NetData. a() returns true, which I read as the "entity is updateable" flag. The session, master and NetDataCache call the same library through names like j(), f(), h() and l().a(...).d(). That makes the code hard to follow and easy to break.

I'll make NetDataDao extend AbstractDao<NetData, String> and take a DaoConfig. The flag hook becomes isEntityUpdateable. The post-insert key hook becomes updateKeyAfterInsert, returning String. d(Cursor, int) becomes readEntity returning NetData. The Object-typed bridges for getKey, readEntity with an entity argument, bindValues and readKey exist only to get around the raw supertype. With generics, the typed methods override the base class directly, so those wrappers go away. The String key type has to match whatever getKeyWithRowId and readKey already return. I need to confirm that, because the code currently hides it behind Object.

The change spreads outward. NetDataSession extends AbstractDaoSession. It clones the config, calls initIdentityScope and registerDao, and clear() uses getIdentityScope(). NetDataDaoMaster extends AbstractDaoMaster and registers the DAO class, and its newSession overloads take IdentityScopeType. Its b() overrides seem to exist only to widen the return type, so I drop them. NetDataCache moves to loadAll, insertOrReplace, deleteByKey and queryBuilder().where(...eq(key)).list(). A test should check that insert followed by query returns the stored text. It should also check that a second insert under the same key replaces the row, that remove deletes it, and that session clear() empties the identity scope.